JsonUtils lookups are called by several names across the models. Optional objects with a fallback go through both getJsonObject and getObject, and array lookups use inconsistent names too. I want every model, including InstagramPost, to read optional JSON objects in one uniform way so the helper has a single clear vocabulary.

In InstagramPost, the "likes" and "comments" objects are fetched with JsonUtils.getJsonObject(json, key, default). The default is a {"count": 0} object built with JsonBuilder, so likes is never null and commentCount comes out as 0 when the key is absent. Comment does the same job through getObject, and the Job, JobCategory, Question, RegistrationField and FeedPost models all use getJsonObject with an empty-object or null fallback. The problem is only naming: one operation has two names. Indexed array access and key-based array lookup are also being unified, as getJSONObject and getArray.

I'm moving the keyed-with-fallback lookup to optObject in this file and in every other caller. The "opt" name matches the JSONObject convention for optional reads. The fallback objects and the count default of 0 stay exactly as they are, so behaviour should not change. I still need to check that JsonUtils exposes optObject with the same semantics, including whether it returns the default when the key exists but is not an object. Then I'll remove the old names or make them delegate, and grep for any leftover callers. A test should pin down that absent likes and comments still yield a count of 0 and a non-null likes.